On the data tab, picking a calendar range that is exactly one of the preset periods, such as tapping only yesterday and confirming, should behave as that preset. The title should read "昨日数据" and the totals should be yesterday's, just as if the user had chosen the yesterday preset. This keeps the two ways of choosing a period consistent.

The data tab lets the user pick a period either from presets or through a calendar dialog. The dialog opens from calendar_iv and has a confirm button, confirmTv. A single tapped day followed by confirm gives a one-day range. When that day is yesterday, the range is the same period as the yesterday preset. The screen should then show the preset's title, "昨日数据", not a generic custom-range label, and its figures should match yesterday's orders. I mean to pin this behaviour with a test in DataJobTest, since no other code file changes here.

The test builds fixture orders, keeps those with daysAgo == 1, and opens the data tab. It waits until tv_total_sales_number is no longer "0", so the first load has finished. Then it opens the dialog, taps yesterday's date via tapDay, confirms, and waits for the title. It asserts three things: the title, the sales count equal to the number of yesterday orders, and tv_total_number equal to the yuan-formatted sum of their totals. Checking the totals as well as the title catches a result where the label changes but the wrong range is loaded. Whether the mapping itself needs production work is still to be checked.